The service classes compare HTTP status codes against bare numbers such as 200 and 401, scattered across many methods. Those checks should refer to named status values so each code's meaning is plain and is defined in one place. How requests succeed or fail should stay the same.

In ContactService both contact-fetching paths call setStatusCode and then treat only a literal 200 as success. Only then do they deserialize the body, and a 200 with no body leaves the result null rather than an empty array. The same literal 200 appears in ReportService and in six GeoLinkService methods, and WebCallWrapper checks a literal 401 to decide whether to refresh the token. Repeated magic numbers make the intent easy to misread and leave room for one copy to drift. I'll replace them with named constants, probably defined on the shared WebService hierarchy so every subclass sees them without imports. That hierarchy still needs a look.

This rename must not change any behavior. Equality and inequality stay exactly as written, and the null-body handling is untouched. A test should confirm that a 200 with a body yields parsed contacts, a 200 without a body yields null, and a non-200 result is still recorded through setStatusCode.